When a later page of fanfic subscriptions loads, the list announces the wrong rows as inserted. It reports every existing item, starting past the end of the list. The new rows should animate in correctly, and the list should not get out of sync or crash.

Right now the no-argument notifyItemRangeInserted runs after addItem has already appended the page. It passes getItemCount() as the start and items.size() as the count. So the start sits at or past the end, probably because getItemCount includes the footer. The count is the whole list, not the new page. RecyclerView is told about a range that does not match what changed. The fix is to remember how many rows the last addItem appended. Then I report exactly that range: it starts at items.size() minus that count and ends just before the footer. I keep the separate addItem and notify calls rather than notifying inside addItem, since callers probably rely on that split. I also avoid notifyDataSetChanged, which would throw away the animations.

addItem has to reset the remembered count to zero first, so a null list yields an empty range and not a stale one from the previous page. An empty page behaves the same way. A test should append a page of m rows to n existing rows and check the insert is reported at start n with count m. It should also check that a null page reports a count of zero.